The app does not keep the server's global home data, which carries the startup config for push on/off and the splash image, in its shared app state. Also, setting the same signed-in user again notifies observers as an "update" even though nothing changed, causing needless refreshes.

Today AppContext holds only the signed-in user. setUser always picks "logout", "login" or "update" and notifies observers, even when the incoming user equals the one already kept. The new home request's callback caches the model as root.data and applies its startup config. It also needs a place in AppContext to hand the model over, so I am adding a globalModel field with a plain setter. The setter does not notify, because no observer has asked to hear about config changes.

For setUser, I return early when the new user is non-null and equals the current one. That comparison depends on User.equals. If User does not override equals, this only skips the exact same instance, so that still needs a look. A test should check three things: setting an equal user twice notifies once, a different user still yields "update", and the first user yields "login".